The board state's twist check is misnamed. The method that reports whether the twist deadline has passed actually reports whether the plot twist is complete: the twist has triggered and enough triples have been cleared to reach its target. The HUD reads it to decide between "STABIL" and "BEREIT", so the misleading name invites wrong use next to the real deadline field. The constructor and copy helper also use meaningless parameter names. I want names that match what the code does, with no change in behaviour, and the callers updated to match.

BoardState has a predicate that returns true when twistTriggered is set and twistProgress() is at least level.mission.twist.targetTriples. isTwistPending is defined as twistTriggered and not that predicate. The predicate is called isTwistDeadlinePassed, but it never looks at twistDeadlineMove or movesUsed. It measures progress toward the twist target, so it answers "is the twist done", not "has time run out". Because the class also stores a real deadline, twistDeadlineMove, a reader could easily assume the predicate compares moves against that deadline and use it wrongly. HudComposable calls it as the condition for showing "STABIL" and using Palette.ACCENT, which only makes sense if it means completion.

I'll rename it to isTwistComplete and keep the body exactly as it is, so isTwistPending still means triggered but not yet complete. I'm not keeping the old name as an alias. An alias would leave the misleading name available, and the method has few call sites. The HUD uses it in two expressions, both of which I'll update. Other callers probably exist, so I still need to search the project for isTwistDeadlinePassed.

While I'm in the class, the constructor takes levelDefinition, list, list2, map, num and gamePhase. I'll name those parameters after the fields they set: level, tiles, tray, matchedTriples, twistDeadlineMove, status. In copy$default I'll do the same. The two list locals become newTiles and newTray, because tiles and tray are already the argument names there. The mask logic stays as the doc comment describes it: a set bit keeps the existing field, level always comes from the source state, and bit 1 is ignored. The bit values stay 2, 4, 8, 16, 32, and so on up to 0x100 and 0x200, and mask 0x3F6 still replaces only movesUsed.

TileClickHandler gets similar tidying. It imports MainActivity only to read DEFAULT_ID into a local it never uses, so I'll remove both the local and the import. Its locals arrayList, map and num become newTiles, tileUses and clears, matching the comments that already describe tileUses as a per-kind clear count. The copy-on-write map handling stays the same: an empty map becomes a singleton, otherwise a LinkedHashMap copy. Nothing here should change behaviour, so the risk is limited to missing a call site or passing the wrong argument after renaming.

A test should pin down the twist predicates: not triggered means neither pending nor complete; triggered with progress below the target means pending; triggered with progress at or above the target means complete and not pending. Another test should check that copy$default with mask 0x3F6 changes only movesUsed and keeps every other field, including level. Together these confirm that the renamed parameters still land in the right fields.